The workbench test only checks that the dealer tool grid opens the stock, pick-up and income screens, along with the income center in the classic grid. The grid's other tools go untested: 销售订单 (sale orders), 我要进货 (restock) and 采购订单 (purchase orders). So does the 售后 entry on the purchase orders screen, which leads to purchase after-sales. If any of these taps breaks, nothing in the suite notices. The test should tap each of these tools from the bench and check that the right screen opens. It should also check that 售后 on the purchase orders screen opens the purchase after-sales list.

Right now `toolGrid_opensTheStockPickUpAndIncome_andInTheClassicGridTheIncomeCenter` logs in as the dealer and opens the bench through `openBench()`. It waits on `recycler_tools` until its adapter has items, then taps 我的库存 and expects `DealerProductManagerActivity`. After that it taps 提货 for `PickGoodsActivity` and goes on to income. The class comment still describes the grid as opening only J43's pick-up and J45's income. Journeys J40, J41, J42 and J44 go through this grid too, but the test never touches most of those entry points.

I want to extend this one test rather than write separate ones. The login, the bench and the adapter wait are already in place, and each `click(tool(v, label))` followed by `next(SomeActivity.class)` costs only a line or two. I'll add 销售订单 → `DealerSaleOrdersActivity` and 我要进货 → `NewPurchaseProductActivity` ahead of the stock check. After the stock check comes 采购订单 → `PurchaseOrdersActivity`. For the after-sales step I'll take the activity that `next` returns, tap its `purchase_orders_after_sale` view, and expect `AfterSalePurchaseListActivity`. That covers J42's entry without a separate test.

Ordering matters. The existing comment notes that the grid's last two of its six tools sit below the screen's edge until the user scrolls. I'll keep the new taps before the 提货 block so they land on tools near the top of the grid. I'm assuming `tool(v, label)` can locate all of these on the first screen; that is worth confirming if a lookup fails. Each `next` call should consume the started activity so the next expectation isn't confused by an earlier launch. The 售后 tap happens on the purchase orders activity itself rather than on the bench view.

The new tests name the four activities, so they need imports. The method name no longer fits, so it becomes `toolGrid_opensEachTool_andInTheClassicGridTheIncomeCenter`. I'll also rewrite the class comment to list J40's sale orders, J41's restock and purchase orders with 售后 leading to J42, J44's stock, J43's pick-up and J45's income. The test should pin down exactly one thing: each label opens its specific activity class.